The app data handling treats failures as successes. When the info download fails, the app still reports success if any data object came back and rewrites the cache anyway, even with nothing to write. A cache file holding JSON "null" is not read back as "no cache". Paths for store URLs come out without a slash between the cache root and the rest. Videos or TBE files over the int size range never count as downloaded, and entries without those URLs are not handled. Failures should report failure and keep the last good cache. Cached paths and downloaded-file checks should be correct.

Today OnResultSucceeded in DataManager ignores its result argument. It sets _appDataDownloadSuccess from whether _appDownloader.getAppData() is non-null. It restores the cache on failure, and then always calls cacheAppData. The downloader also always passes true, so the flag never reflected downloadData's outcome. I am changing AppDataDownloader to return downloadData's result as a string and pass the parsed boolean. On this side, success means the data is non-null and result is true. The downloader may hand back a non-null but incomplete list after a failure, so checking for non-null alone is probably not enough.

The unconditional cacheAppData is the second problem. After a failed download with no cache, it probably writes a file with nothing useful in it. After a failed download with a cache, it rewrites data that was just restored, which is pointless at best. I want to write the cache only on success and otherwise leave the existing file alone. A later offline start should still find the last good entries. A first start with no network should leave no cache file behind. I prefer this to guarding inside cacheAppData, because the decision belongs where success is known.

readCachedAppData passes the file contents to gson as GalleryEntry[]. For the text "null", gson returns a null array, and the for-each over it would fail instead of yielding "no cache". Returning null right away when the array is null treats that file like an unreadable one, and the doc comment should say so.

urlToFileName swaps the store prefix for _docRoot.getAbsolutePath(). That path has no trailing separator, so "videos/a.mp4" is glued straight onto the root folder name. Appending File.separator fixes that. The non-store branch appends the whole URL, which already starts with "http", and I leave it unchanged. The existing test expecting root + "videos/a.mp4" has to become root + "/videos/a.mp4".

entryVideoDownloaded and tbeFileDownloaded parse the expected size with Integer.parseInt. A size past int range throws, is caught, and becomes 0, so a large finished file never matches f.length(). File.length() is a long, so parsing with Long.parseLong and holding a long is the natural fix, and the comment should no longer mention the int limit. Both methods also pass _videoUrl or _tbeUrl straight to urlToFileNameWithoutPath. For entries without a video or TBE that is probably a failure, and it should simply count as not downloaded, so I check the URL for null alongside the entry.

Tests should cover a download against a closed port with no cache. It should give zero entries, appDataDownloadSuccess false, and no cache file. A cache file containing "null" followed by another failed download should also give zero entries. The existing cached-fallback test should still restore three entries and still read them after another fresh start, with its comment saying the cache is kept rather than rewritten. The path test needs the separator. A size check with a value above int range is worth adding if it is cheap to set up. The DownloadReceiver cursor closes and the interstitial tests move separately.